Code in the network rx error-mapping helpers, and in callers such as the user repository, refers to RxJava and Kotlin runtime types through short, unclear names. That makes signatures and null checks hard to read and review. These references should use the real, readable type names, with no change in behaviour.

Today ErrorToSingleMapper implements g<Throwable, ab<? extends T>>. Its override a takes a Throwable, null-checks it through k.d, and returns x.a(ErrorMapper.INSTANCE.toException(error)). Nothing tells a reader that g is a mapping function, that ab is a single source, or that k.d is a parameter null check. The same opaque names appear in the related files. So I am mapping each one onto its readable equivalent. k.d becomes Intrinsics.checkNotNullParameter and k.b becomes checkNotNullExpressionValue. g becomes io.reactivex.functions.Function, ab becomes SingleSource, x becomes Single, b_2 becomes Completable, f_2 becomes CompletableSource, g_2 becomes CompletableTransformer, and ac becomes SingleTransformer. In NetworkErrorsKt, the no-argument b_2.a() also becomes Completable.complete().

To keep the scope tight, the a override and the Single.a factory call keep their names, and the comment that mentions x.a stays as it is for now. The mapping has to be applied the same way everywhere. ErrorTransformer casts ErrorToSingleMapper.INSTANCE to Function and passes it to d. NetworkErrorsKt and UserRepositoryImpl share the same types. Any other users of these names probably need the same treatment and still need a look. Beyond compiling, a test should pin down two things: mapping a throwable yields a failing single carrying ErrorMapper's exception, and a null error is rejected with the "error" parameter name.